In the back-order detail check screen, an order whose data lacks a `special_price` key throws an exception while the detail is being filled. The loop stops there, so the fields after price and the coordinates stay unset. Such orders should open fully. The price line should show the special fee as "0.00" when it is missing.

The loop over installModel in BackDetailCheckFragment checks `data.isNull` only for the field's own key. When that key is "price", it builds the display string from `data.getString("price")` plus `data.getString("special_price")`. If special_price is absent, getString throws a JSONException. Per the existing comment, that ends the loop, and every field after price, plus the coordinates, never gets set. The price itself is guarded, but its companion key is not.

The smallest fix is to read special_price with `optString("special_price", "0.00")`, which keeps the loop running and shows a sensible zero fee. I'd rather not wrap the whole loop in more try/catch, because that would still hide the later fields. I also need to check how optString behaves when the key is present but JSON null. org.json's optString may return the string "null" instead of the fallback, so that case probably still needs a look. A test should open an order missing special_price and check that the price line shows "(特殊费用0.00)" and that fields after price are filled. If null gets handled, a second test should cover an explicit null special_price.